The Unity-facing methods on MainActivityBase have parameter names that mislead. GetImageAlbum and GetImagePhone call their argument ObjName, but what they pass on is the image folder. OpenOtherApp's parameter is misspelled as packaeName. The parameters should say what they carry, so people wiring up calls from Unity are not confused. Behaviour must stay exactly the same.

Right now GetImageAlbum and GetImagePhone both forward their string to UnityTool.GetImageInAlbumAndPhone. The only difference between them is OPEN_ALBUM versus OPEN_CAMERA. The name ObjName suggests a Unity GameObject to call back, but the value probably ends up as the cache folder that AlbumActivity receives as imageCacheFolder. I want to name it folder to match. OpenOtherApp passes packaeName straight to GlobalTools.OpenOtherApp, so the only fix there is the spelling, to packageName. This belongs with the other misleading names I'm fixing in the project, such as CallLogger's parameters and the AlbumActivity method names.

Java parameter names are not part of a method's signature, and Unity finds these methods through JNI by name and argument types. So renaming the parameters changes nothing for callers, and no call sites on the C# side need editing. I'm leaving the method names alone, because renaming those would break Unity. There is no behaviour to test. The one thing to check is that the project still compiles and that GetImageAlbum and GetImagePhone still pass OPEN_ALBUM and OPEN_CAMERA respectively.